View-id lookups across the project still read from the generic `R.id` group, while other code is moving to the `R.ViewIds` group for view identifiers. The font toolbar item binding (`ViewToolBarTextFontItemContentBinding`) and the adapters and bindings that share its views still use the old group. All of them should resolve the same ids through the view-id group, so every place that looks up these item views follows one convention. Binding behaviour must not change: the same views are required and the same missing id is reported.

Right now `ViewToolBarTextFontItemContentBinding.bind` looks up six children in order: the download progress bar, the download icon, the preview image, the pro flag, the font name text and the selected marker. Each lookup takes its id from `R.id`. Before every lookup it assigns `id`, and it breaks out of the `missingId` block as soon as one child is null, so the error names the first view that is missing. The same ids are used by hand in `ColorItemAdapter`'s `FontHolder` and `DefaultFontViewHolder`, `iv_pro_flag` is also used in several other item bindings, and `iv_font_preview` is used in `ViewStoreCenterFontItemBinding`. Those places are moving to `R.ViewIds` together with this one.

In this file I add an import of `R.ViewIds` and write `ViewIds.x`. The other bindings spell it out as `R.ViewIds.x`. Either form points to the same nested class. The import keeps the six assignments short, and I keep the existing `R` import because the file probably still uses it elsewhere, for example for the layout. The lookup order, the casts, the plain `View` type for `view_selected` and the break-on-null flow all stay exactly as they are. Only the source of each integer changes.

The main risk is a name that is not defined under `ViewIds`. That would be a compile error, so the build will catch it. The subtler risk is a `ViewIds` constant whose value differs from the id used in the layout, which would make `findChildViewById` return null. A test should inflate the font item layout and check that `bind` succeeds and returns non-null fields. It should also check that removing one child still throws with that child's resource name. The remaining `R.id` users across the project still need a look.